When I open another user's profile that is marked sensitive (its safe-search type is set) and that user has a profile photo but no gallery, the photo should stay covered. Today the cover probably does not hold: once the empty gallery answer comes back, the photo can end up on screen anyway. A flagged profile must keep its photo hidden behind the cover whether or not the user has a gallery, or the sensitive-content protection means little.

OtherUserActivity takes a FeedResponse.Feed in its start intent. For a flagged feed it is meant to keep R.id.imageSlider hidden and show R.id.blocked_view. My suspicion is that the path handling an empty gallery response falls back to showing the profile image in the slider and makes the slider visible without checking the safe-search type again. That would undo the cover that was set when the screen opened. I still need to read that callback to confirm exactly where the flag is lost. The fix belongs there: the fallback should respect the same sensitive check as the initial bind, rather than being patched over by re-hiding the slider later in some unrelated place.

The awkward part is testing it. The empty gallery answer leaves no visible sign on screen, so there is nothing for await to wait on. I will idle the main looper repeatedly with short sleeps in between, thirty rounds of 50 ms, so the network reply has time to land and be handled before I assert.

The test builds the flagged account first and then creates the viewer account, which is probably the one signed in. It gives the feed an encoded profile image and an encoded safe-search value of "1", opens the screen, waits, and pins down two things: the slider is GONE and the cover is VISIBLE. That covers the case of a photo with no gallery. I also need the enc helper and Looper imported in the test class.